Our code passes lazily resolved values around through a project-specific interface, StateProvider4, even though it does exactly what the standard javax.inject.Provider contract does: get() returns the current value. Each holder, gate, pair class and adapter that stores or implements StateProvider4 ties the code to a homegrown type that dependency-injection tooling does not recognise. These places should use the standard Provider type. Call sites such as the tooltip code that reads TooltipFlags through userSettings.target should keep reading the same flags with the same behaviour. The point is consistency and interoperability, not a change in behaviour.

Today, when PickAndShuffleTooltip decides whether to show the "new" label or the album, artist or search renewal tooltips, it casts userSettings.target to StateProvider4, calls get(), casts the result to TooltipFlags and reads one boolean: isNewLabelEnabled, isAlbumTooltipEnabled, isArtistTooltipEnabled or isRenewalEnabled. Across the codebase, fields in holders like ProviderHolder4, ProviderHolder11, SlotPair, Triplet, QuadProviders, ImageSet3 and AttachmentsView are typed StateProvider4. Classes such as PreferencesProvider and ProviderAdapter implement it. The interface looks like nothing more than a get() supplier, which is the same shape as javax.inject.Provider.

I want to retype all of this to javax.inject.Provider rather than keep StateProvider4 and add an adapter. An adapter layer would leave two parallel abstractions in place and add a wrapping step at every boundary. The rename fits because the only thing callers do with the object is call get(). The raw type stays raw, so casts at call sites like the TooltipFlags casts remain exactly as they are. Only the middle cast changes from StateProvider4 to Provider.

This has to happen in one sweep. Any class that implements StateProvider4 must implement Provider instead, or assignments into the retyped fields will fail. ServiceFactory17 is a particular concern. ProviderGate, PlatformGate, StateHolder12 and AppStorageClientFactory take a ServiceFactory17 and store it in a Provider field, so ServiceFactory17 must be a Provider too, and I still need to check its declaration. I should also search for any remaining casts to StateProvider4, because a leftover cast would compile but throw ClassCastException at runtime. Whatever object is actually stored in userSettings.target also needs a look, to confirm it now implements Provider. Otherwise the tooltip checks would fail the moment a trigger fires.

For tests, I want to drive showTooltipFor with AlbumTrigger, ArtistTrigger and SearchTrigger. The stub TooltipFlags should come from a Provider, and the tests should confirm the tooltip is shown only when the matching flag is enabled and the stored seen key is false. A second check should confirm the announcement view becomes GONE, not INVISIBLE, when isNewLabelEnabled is false.